The IronSource setup calls the SDK through short, unclear class and method names, such as a class `i` with overloaded `a(...)` methods and a log callback `b(...)`. This makes it hard to tell what each call does, and it will likely break when the SDK changes. The video initializer, and the other IronSource classes with it, should use the SDK's public, descriptively named API. Behaviour and log output should stay the same.

Today `init` makes four calls that are all overloads of `i.a`. They take the user id, then the activity with the app id from `AdUnitIds.getAppId(AdType.IRONSOURCE_VIDEO)`, then the debug flag, then an anonymous `com.ironsource.mediationsdk.c.e`. Only the argument types show which overload does what. I map them to `IronSource.setUserId`, `IronSource.init`, `IronSource.setAdaptersDebug` and `IronSource.setLogListener` with a `LogListener`. I keep the call order: the user id is still set before init. Adding comments to the opaque calls would be a weaker fix, because readers would still depend on overload resolution and on names that may not survive an SDK update. The old callback's third parameter is named `errorCode`, but in `onLog` it is the log level, so I rename it to match. The logged string keeps its shape: the tag name in brackets, the message, "-----", then the number.

Every IronSource class imports `i`, so I have to move them all together. That covers the video and offer-wall listeners and the pause/resume forwarding in `IronSourceAdBase`. The build dependency probably needs a look as well. A test should check that the user id is set before init, that the debug flag is passed through, and that the log line format is unchanged.